GameData no longer compiles against the rest of the game. The sprite class it uses for its sprite sheet arrays and caches has moved and been renamed. The actor-setup and kill-tracking members it calls on GameState also carry new names now. Loading steps in LoadingThread and DataLoadScreen already pass GameData.spriteSheets into Animation calls under the new sprite type. GameData has to use the same sprite type and the current GameState names, so the header load and stage load build and run as before.

Today GameData types spriteSheets and spriteCache as SpriteImage arrays. It also allocates TileMap.sprites as SpriteImage in loadHeader. The loading code elsewhere now passes GameData.spriteSheets as a com.game.sprite.Sprite array to Animation.load and Animation.setSprites. LoadingThread even declares its local as com.game.sprite.Sprite[]. So the field types have to change to Sprite. That covers the declarations, the static initializer that sizes spriteCache at 200, and the allocations sized by itemCount and mapCount. TileMap.sprites probably already expects Sprite, but I still need to check that.

The stage-loading block calls GameState.setStageCells and reads GameState.cellTypeSlots. GameState's own comments now describe initActiveActors installing the scene actor rows, so setStageCells becomes initActiveActors(frameCells). The hashtable of per-class slots is now killIndex. It is the same Hashtable filled the same way: keyed by class id for rows whose column 0 is at least 3 and below 39, and skipping ids it already holds. I am only renaming the references. I am not changing the loop or its bounds, because the slot numbering that later code reads from killIndex has to stay identical.

I will leave the Animation field types and the rest of the parsing alone. Once this compiles, the checks are: loadHeader sizes spriteSheets by itemCount only when it is still null, and TileMap.sprites by mapCount. After loadStage, killIndex should map each distinct class id in that range to a slot, counting up from the starting count in first-seen row order. Repeated ids should not get a second slot.